The phone-entry dialog keeps the context of whichever LoginActivity first asked for it. If the login screen is recreated, or a later LoginActivity asks for it, the dialog still belongs to the old, gone activity. Typing the number there may then fail or reach the wrong screen. Each login screen should get a dialog tied to itself, so typing a number in still signs in.

Today PopupSetPhoneDialog.getPopupDialog builds the shared instance only when popupDialog is null. Every later call returns that instance and ignores its argument. The class comment says the first context must be a LoginActivity for the handler call. That means the dialog is bound to the first activity for the life of the process, and a recreated LoginActivity would show dialogs and route callbacks through a dead one.

PopupDialog is getting the same fix: it rebuilds its instance when the caller's context differs from the stored one. I'll do the same here, so both classes behave alike. Calls from the same activity still reuse one instance. A new activity replaces it, and the comment should then say one instance per context. Clearing the static on destroy would also work, but it would need lifecycle hooks elsewhere.

A test should pin down that with no number from the SIM and none saved, the number is typed into the "전화번호 입력" dialog and sign-in then completes. Coming back from the settings after granting the permission should also sign in.